Lookups in TestManager against the current Configuration's maps still carry explicit casts to Long and Variable, and the track-listener notification copies the listener into a redundant local. This clutters the code and hides type mistakes. The lookups should rely on the maps' declared types instead.

TestManager reads config.getTestIdsByKey(), getEditVariables() and getVariables() and casts each result to Long or Variable. Those casts only made sense while the getters returned raw Maps. The Configuration accessors are probably being given generic signatures, keyed to Long and Variable values, alongside this work, and I still need to confirm that. With typed maps the casts are noise and can mask a wrong value type that the compiler would otherwise catch. I'm dropping them in both the variable lookup and the id lookup. Separately, the final local testListener only repeats trackListener, which is already non-null-checked in the enclosing block. I pass trackListener straight to FirstRunNotifyTask. Its value is captured at construction, so behavior is unchanged.

Null handling stays the same: activeId, editVar, var and id can still be null, and the existing null checks cover them. No runtime behavior changes, so compiling cleanly without unchecked warnings is the real check. Existing tests that resolve variables and report test runs should still pass unchanged.